The shared JSON helpers mix naming styles. The configured Json instances and the shared empty-object value are top-level non-const vals but carry PascalCase names, so they read like types and clash with the lowerCamelCase accessors next to them. The new model classes (macros, toggles, match rules, widgets) are about to lean on these helpers heavily. The helpers should follow ordinary Kotlin naming so the growing model layer reads consistently.

Right now the file exposes DeckJson, PrettyJson and EmptyObj as plain top-level vals. parseObject goes through DeckJson and swallows any failure, returning null for anything that isn't an object. Kotlin style gives PascalCase to types and const-like values, not ordinary vals, so I'm renaming them to deckJson, prettyJson and emptyObj. Their Json settings stay the same. The new Macro, ToggleSpec, MatchRule and Widget classes will import emptyObj by its new name. Every existing reference to the old names elsewhere in the project has to follow, and I still need to look for all of them.

I'm also adding int_ and long_ as thin aliases that just forward to int and long. Probably some callers can't reach the plain names because a local or member named int or long shadows them. I'd rather add an alias than rename the accessors everywhere. Tests should check that the aliases return the same values as int and long, including the double fallback, where 1e3 reads as 1000. They should also check that parseObject still returns null for arrays and for malformed text.